The SportDataViewModel key provider validates its key through a helper whose class and method names (o00O0O_2.OooO0Oo) say nothing about what it does. The same call appears across many key providers. Readers should see plainly that the key is null-checked before it is handed out.

Right now resolveKey() passes SportDataKeyModule.provideKey() through o00O0O_2.OooO0Oo and returns the result. get() always delegates to resolveKey(). The class Javadoc repeats the opaque name, so neither the code nor the docs explain what happens to the key. From how the providers use it, the helper probably rejects a null provided value and otherwise returns it unchanged. I still need to confirm that before I commit to a descriptive name. I'll point the import, the call and the Javadoc at Preconditions.checkProvidesNotNull in app.common.util. That name states the contract, and it's the same spelling I'm applying in the sibling providers: SportPath, SportChart, SpoDetails, DortaNix and the rest.

Behaviour should stay the same: same argument, same return, no caching. A rename only on the call sites would break compilation. So the utility class itself and every other caller still need to move together, and I need to grep for remaining references to the old names. A test should pin down that resolveKey() returns the module's key and that get() returns the same value. If feasible, it should also check that a null key still fails the way it did before.